Tapping a notification that should open a particular screen, such as a profile or a video, does nothing in HomeActivity. The app opens, but the user stays on whatever tab was showing. Notifications should land the user on the destination they point to, with that screen's arguments.

Right now handleNotificationData builds a Fragment for the target screen, sets its arguments, and passes it to redirectToSpecificPage along with a tag. That function has an empty body, so the fragment is thrown away and nothing navigates. The activity already uses a NavController for its tabs. The sensible fix is to go through the nav graph and not attach the fragment by hand with a FragmentTransaction, which would bypass the controller's back stack and bottom navigation state. I can find the graph destination whose FragmentNavigator.Destination className matches the passed fragment's class and navigate to its id with the fragment's arguments bundle. If no destination matches, the call should quietly do nothing. fragTag then goes unused.

I also want to widen handleNotificationData from private to internal, so the Robolectric tests can call it directly with a type and ids. A test should then check which fragment is the primary navigation fragment and what arguments it received.